The comments in BannerAdManager call some ads "rotatable", but the code decides this with adItem.isSliced(). A reader following the comments looks for a rotatable concept that the code never checks. The comments should use the same term as the condition they describe, so the file reads consistently.

In three places the comments say "rotatable": where visibility checks are cancelled and then rescheduled, where the 2000 ms visibility check is armed, and where an existing layout's item is redrawn with swap animation type 3. In each place the real condition is adItem.isSliced(). The word "rotatable" probably comes from the rotateAd method that performs the redraw, but the gate is whether the item is sliced. So the comments point readers to the wrong property. I could rename isSliced to match the comments instead. That would touch the ad item class and its callers, which is much riskier than a wording fix.

This is a comment-only change. visibilityCheckScheduled, the handler calls and the isSliced() branches all behave as they do now, so no test needs to change. I still need to search the rest of the project for other "rotatable" wording that describes the same condition and fix it to match.